Pay-flow events are still sent through the old EventReporter, while the rest of the app reports through BDReportHelper. Pay events should go through the same reporter so they end up with everything else. Callers must also be able to pass null entries in a parameter list.

EventTracker.sendEvent logs the event name, sub-name and params, then hands them to EventReporter.report. The other reporting paths, such as CommonJs and ReportUtils, are moving to or already use BDReportHelper. That leaves pay events as the only ones on the old reporter. I want to swap the import and the call target here too, so every event goes through one reporter. The alternative would be to keep the old class and wrap it, but that means keeping a dependency the project is dropping.

I'm also widening params from List<String> to List<String?> in sendEvent and sendVirtualEvent. Pay callers may pass values that are null, such as an unset order field, and these should be reported as entries rather than needing a filter first. I still need to check that BDReportHelper.report accepts a list with nullable entries. sendVirtualEvent keeps turning a null list into an empty one under VIRTUAL_CHANNEL. A test should cover three cases: a list with a null entry is passed through to BDReportHelper, a null params list reaches it as an empty list, and the log line still appears.